When a player leaves the table, the game and receive threads never stop: they keep waiting for messages after the game is gone. Leaving should end both threads, so that the next game starts cleanly and stale receivers never read from the new game's queues.

Right now ReceiveLoop.run creates a ServerQueueChannel over ChannelQueues.instance, sets connection.connected, and loops while connected. Each pass blocks in channel.receive() and adds any message to connection.inbox under a lock. receive() polls every 300 ms, and on an interrupt it just prints the stack trace and keeps sleeping. So interrupting the receiver thread on disconnect does nothing, and the loop only ends if connected is cleared and some message then happens to arrive.

I'm changing ChannelQueues.receive to throw CancellationException when interrupted. That way the interrupt unwinds out of any blocking wait, and GameTaskRunner and LocalHinter's sleep follow the same path. In ReceiveLoop I wrap the whole while loop in a try and let a CancellationException end run() quietly. Checking the flag alone won't do, because the thread is stuck inside receive(). Because the exception is unchecked, it can pass through the channel code unchanged. The disconnect path still has to interrupt connection.receiver, which is something to check. A test should leave the table and then assert that the receiver and game threads are no longer alive within a short join. It should also check that a second game's first message is its own setup.